When a ledger is saved, the request sends the session's company code where the backend expects the auth token. The body's user_id is filled from the user code, not the numeric user id. Requests should carry the session token and the real user id, so saves authenticate and are attributed to the right user.

Right now AddLedgerViewModel passes UserSession.companyCode, or an empty string when it is null, as the first argument to productsRepository.saveLedger. buildLedgerRequest sets "user_id" from UserSession.userCode. The first parameter of saveLedger probably acts as the auth credential, so using the company code there is the wrong value, and userCode is not the identifier the server keys users on. The fix is to pass UserSession.token ?: "" and to put UserSession.userId into "user_id".

The same mix-up repeats across the sibling view models: ledger groups, product groups, services, vendors, country, tax, state and products. It also covers the fetch calls such as fetchLedgerGroups and fetchProductGroups. All of these need the same swap, or they will stay inconsistent. Comments that still talk about a "company code" should be updated where they sit next to those calls. The empty-string fallback for a null token stays as it is.

A test should check that saveLedger receives the session token, not the company code. It should also check that the built JSON's user_id equals UserSession.userId.